Two cherries on the payline never pay the advertised cherry bonus. A pair of cherries is paid as an ordinary two of a kind (a spin like CHERRY, LEMON, CHERRY at a bet of 10 returns 10), and the description reads "Two of a kind!". Two cherries should pay double the bet and be described as "Cherry bonus! x2", so players get the payout the game promises.

In `getPayout`, any match between s1, s2 and s3 takes the pair branch and returns a multiplier based on the repeated symbol. Two cherries always form such a pair, so that branch returns before the cherry count is ever checked. The `cherries == 2` line returning `bet * 2` therefore never fires, and cherries get whatever pair multiplier they map to (x1, going by the current test). I'll move the cherry count ahead of the pair check. Adding a cherry exception inside the pair switch would also work, but that hides the bonus inside the multiplier table. It stays after the three-of-a-kind block, and it tests for exactly two, so three cherries still pay as three of a kind.

`getPayoutDescription` has the same ordering problem: its pair test comes before the "Cherry bonus! x2" fallback. It needs the same count, and the pair message should apply only when there are not exactly two cherries. The tests should show that CHERRY, LEMON, CHERRY at a bet of 10 pays 20 and reads "Cherry bonus! x2". The old x1 pair case should now be checked with a non-cherry pair such as COIN, LEMON, COIN paying 10, so that ordinary pairs are shown to be unchanged.